The track-info fallback runnables in the audio player reach into the activity through opaque synthetic accessors like access$5300, access$5500 and access$5100. The call sites give no hint of what each step does. Each step should be readable by name, the same way in every variant, so the fallback and callback paths can be compared and maintained.

Today, after removeDialog(3), this runnable calls Audioplayer_1585029691_69f15ef4ab.access$5300 and access$5500 on the activity. It then sets trackTitle and trackDescription from the item, calls access$5100, sets trackInfoShown, and shows dialog 2. The numbered statics say nothing about intent. In sibling classes the same three steps appear as static accessors or under inconsistent names such as dismissDialogs/prepareTrackInfoDialog/formatTrack or cancelTrackInfoRequest/applyTrackInfo. I am calling clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll directly on the activity. I map 5300 to clearing the task, 5500 to clearing the item and 5100 to resetting the scroll. That mapping has to match what the accessors actually wrap, which I still need to confirm in the activity. The activity must expose these methods where the runnables can reach them.

I keep the call order exactly as it is here, with the item cleared before the fields are filled. The $17 callback differs and clears the item after trackInfoShown, so I leave each order untouched rather than unify them. Every variant and the callback onTrackInfo, renamed from onResult, get the same names, so implementers of TrackInfoCallback need updating too. A test should check that the fallback still shows dialog 2 with the item's title and description and that trackInfoShown is true.